Logging across the client is split over several different logger classes, such as com.logger.core.Logger, com.log.util.Logger, LogUtil and LogPrinter, each with its own method names. We want every class, including the IM command handlers, to log through the single orhanobut Logger. That gives one consistent way to emit and filter debug output.

Right now RankExposeHandler imports com.logger.core.Logger and calls Logger.log with the "通缉令被揭榜" message and the raw JSON before it posts a CommandEvent on EventBus. The sibling handlers follow the same pattern: CommentHandler, PeipeiLikeHandler, GroupUpdateHandler, GroupCreateHandler and AddFriendHandler. Other classes use com.log.util.Logger.debug, com.logging.util.LogUtil.log or com.external.logger.LogPrinter.print. Because the wrappers differ, output is inconsistent, and dropping any one wrapper would break whichever files still use it. I am moving everything to com.orhanobut.logger.Logger. I could add yet another shared wrapper, but that just adds one more layer.

For this handler the fix is the import plus switching log to Logger.d. The message text and the EventBus post stay exactly as they are. Logger.d only treats its string as a format template when arguments are passed, so JSON containing a percent sign is printed unchanged here. A test should confirm that handle still posts a CommandEvent with getCode() and the original string.